The search sort type is named SortOrder2. The name is unclear and sits awkwardly next to the existing SortOrder sealed class. Give it a clear, descriptive name, and have every search API and UI contract, including ReservationDataSource's search methods, refer to it consistently.

ReservationDataSource declares getSearchMarkers and getSearchResults, and both take a nullable SortOrder2 along with the listing filter and search filters. The same type runs through the rest of the search flow: the params mapper and factory, the search state, the presenter and view contracts, the use case, and the intent extras in SearchResultsActivity. SortOrder.fromSortByOption also reads its isRelevance, isCheapest and isClosest flags. The "2" suffix explains nothing, and it invites confusion with the SortOrder sealed class. Renaming the type to SortOption says what it is, a user-chosen sort option, and keeps it distinct from SortOrder.

This is a rename only. Both parameters stay nullable and keep their positions, and the implementations of this interface probably need their signatures updated the same way. The intent extras serialize the object, so the renamed class has to stay Serializable. The existing tests that build params from a sort option and map it through fromSortByOption should pass unchanged after the type reference is updated.